In the picture bar, labels written like A<span style=color:red;>B</span> lose their colour when the text before the span contains a ':' or ';'. The colour should come from the span's own style, with stray spaces ignored, so coloured labels look right wherever they appear.

In YMTsdhPicBar the span branch finds foridIndex with a plain indexOf(":") and lastIndex with indexOf(";") over the whole itemName. If the prefix before "<span" has a colon or semicolon of its own, those indices land in the prefix. The colour check then fails, or the substring picks up prefix text, and colorStr ends up empty or wrong. A value such as "color: red ;" also keeps its spaces. I'll start the colon search at firstIndex and the semicolon search at foridIndex, then trim the result. The existing checks (foridIndex > 0, lastIndex > foridIndex, length > lastIndex) stay as guards.

I'm keeping the single-pass indexOf approach rather than writing a real attribute parser, so that it matches PagePictrueTSDH, which gets the same fix. The comment has to be updated to the new rule. A test should cover a prefix containing ':' or ';', padded colour values, and a span with no ';' after the colon, where colorStr should be "".